The tenant details screen works correctly, but several names in it make the code harder to follow than it needs to be. The method that selects "daughter of" has a name that does not say "daughter". The variable holding the saved so/wo/do relationship is named as if it could only be "Do" or "Wo". The pincode and age validation results are stored in variables called `len`, which suggests a length rather than a pass/fail result. There is also an unused age input-layout lookup. The code should read clearly, with no change in behaviour.

Right now `DotOfSelect()` sets the daughter-of state. Per its doc comment, it stores "Do" with gender "Ms" and shows the father-name field. It is called from three places: the click listener around line 131, the female-gender path that runs when `firstime_display` is false, and the restore logic that reads "SP_TENANT_SO_WO_DO". "Dot" reads like a typo or an unrelated word. Next to `WifeOfSelect()`, the natural name is `DaughterOfSelect()`. I'm renaming the method and updating all three calls. I'm also updating the comment in the female branch that names it, so the explanation of why the first restore is skipped stays accurate.

In the restore code, the string read from "SP_TENANT_SO_WO_DO" is called `do_wo`. The key can probably also hold a son-of value, so `relationship` describes it better. The checks against "Wo" and "Do" stay exactly the same. The husband name is still only restored for "Wo", and `DaughterOfSelect()` is still called for "Do".

The two validation spots both store a boolean in `len`. One checks the result of `PinCode(etTenantAddressPincode)`, the other `Age(etAddtTenantAge)`. The name suggests a length when the value is really a validity result. I'm renaming them `isPinCodeValid` and `isAgeValid`. The negated checks, the error messages "PinCode Must be 6 Digit" and "Age Must be 18 or Above ", the focus requests and the `return false` all stay unchanged.

In the view setup, `layout` is looked up from `R.id.ip_age`, and the name gives no hint of what it is. Before dropping it I need to confirm nothing in that method reads it. If nothing does, removing the local and its `findViewById` is harmless. The view remains in the layout either way.

I'm not going to rename the preference key or the stored "Do"/"Wo" values. Those are persisted data, and changing them would break values already saved on devices. I'll keep the capitalised method style to match `WifeOfSelect()`, even though it is unconventional Java, because renaming the whole family is a bigger change. `DotOfSelect` is package-private, so I still need to search the project for any other caller, such as a subclass or a class in the same package, and update it too. A reflective or XML `onClick` reference would not fail to compile, so that search matters.

Behaviour should be identical, so tests should lock down what already happens. Tapping the daughter-of option should store "Do" and show the father-name field. Restoring a saved "Wo" should select wife-of and fill in the husband name. Restoring "Do" should select daughter-of. On the first restore, the female path must not overwrite a saved "Wo". An invalid non-empty pincode should still show the 6-digit error, and an invalid age should still show the 18-or-above error.